Live-data updates for the donate-reminder state are posted through a terse, unclear helper named `p`. That makes the intent hard to read at call sites. The wanted outcome is that these updates read plainly as posting a value, consistent with how other live data in the app is updated, such as `stateLiveData.postValue(false)`, with no change in behaviour.

In `PostpaidActivityCardViewModel`, when donut data is present, the donate feature is enabled and `isShowDonateYourData` is set, the code pushes `DataValue(Service.getServiceId2(), true)` into `DonateReminder.dataLiveData`. Otherwise it pushes the same service id with `false`. Both pushes go through `p(...)`. It is unclear what `p` is beyond probably being a thin wrapper over `postValue`. The name hides whether the update is asynchronous or immediate. I want the call sites to say `postValue` directly. The surrounding code already uses `stateLiveData.postValue(false)`, and I'd rather standardise on that than keep a private shorthand.

The same rename has to happen wherever `p` is used. That includes the prepaid card fragment and `PostpaidCardFragment.pauseStateLiveData()` in the pause card. In the prepaid fragment I'll also switch `Service.selectedServiceId` to `Service.getServiceId2()`. That way the posted id and the id compared in `onDonationStatus` come from one source. I still need to check whether `p` can be deleted once it has no callers. I also need to confirm it really was plain `postValue` and not `setValue`. If it was `setValue`, delivery timing would shift. A test should pin down that observers receive the expected service id and boolean in both branches.